Swiping a row in the manage-locations list should slide its content aside and narrow it as the action menu opens. The row holders now have a different type, so the swipe layout's scroll handling fails. It needs to work with the current holder again.

On each scroll change, the swipe layout takes its listener, assumes it is a MultiCallback, and casts the callback's target to LocationAdapter.ItemHolder. It then moves binding.viewContent by l and sets the content width to the adapter's itemWidth minus l. The click listeners for delete, set-current and item click now take LocationAdapter.LocationViewHolder. LocationViewHolder also gains an adapter field pointing at its LocationAdapter. So the old ItemHolder cast probably no longer matches what MultiCallback carries, and it would throw ClassCastException at runtime or fail to compile. I will cast to LocationViewHolder and read binding and adapter from it.

The row width now comes from holder.adapter.footerCount. That name is unclear for a width, so I need to confirm it really holds the row width in pixels before relying on it. I will document it with the 1080 − 300 = 780 example. The cast still assumes a MultiCallback target, and the comment says so. A test should check that scrolling by l translates the content by l and sets its width to the row width minus l.